The detail screen's view interface names its callbacks as if they only touched the UI, as showPlanLoading, showPlanEmpty and setPlanIndex. They actually load the sign detail, open the inventory detail and open the photo gallery. Rename them to say what they do, so callers and implementers aren't misled.

RemoteDetailView calls into its presenter through three callbacks. The swipe refresh listener calls showPlanLoading, the photo adapter's click listener calls setPlanIndex(index), and the auth-inventory layout click calls showPlanEmpty. In RemoteDetailActivity these do something else. showPlanLoading fires the remote sign detail request. setPlanIndex opens an Album gallery over the long-clock picture URLs. showPlanEmpty routes to the authorized inventory detail, and its doc comment even has to warn "despite its name". The names describe UI states, not the actions behind them, which is confusing.

I'll rename them in VisitPlanView to loadSignDetail, openGallery and openInventoryDetail, with matching Chinese javadoc. I'll update the three call sites in this view, plus the activity's overrides and its own internal call during refresh setup. I'll also drop the "despite its name" wording. This is a pure rename with no change in behavior or arguments. Any other implementers or callers of VisitPlanView still need a look so the build doesn't break. A test should check that refresh triggers the detail load, a photo tap passes its index through, and an inventory tap opens the inventory route.